Recording is fragile at the edges. If the recorder can't be prepared, the error is only printed and the code goes on as if recording began. A quick tap that stops before any audio arrives crashes the app. Cancelling in that state leaves the recorder unreleased and a broken file on disk. Every failure path should tear down cleanly, delete the partial file, and start no volume polling.

Today the IOException branch in the start path only prints the stack trace and falls through to the polling setup, so a recorder that never prepared still gets volume polling if a listener is set. The IllegalStateException branch calls cancel() but also falls through. stop() calls mediaRecorder.stop() directly, and MediaRecorder throws a RuntimeException when no audio has been captured, which crashes the app. cancel() has the same problem inside its try: if stop() throws, reset(), release() and the file deletion are all skipped, which the existing comment admits.

I'll make both catch branches in start call cancel() and return, so polling never starts after a failure. In stop(), I'll catch RuntimeException and fall back to cancel(), since the file is unusable anyway. In cancel(), I'll swallow a failing stop() in its own inner try, so reset, release and deletion still run. I'd rather route everything through cancel() than duplicate the cleanup, so one path owns teardown. A test should pin down three things: a stop immediately after start leaves no file and no exception; an IOException during prepare leaves no polling; and cancel on a never-started recorder still releases it.